Request tags passed to startRequest and matched in onRefresh are bare integers such as 1, 8, 65 or 76, scattered across many activities. Nobody can tell what a number means without tracing the URL, and a new request can easily reuse a number that another screen already uses. The SMS-code request, for example, is tagged 1 in three separate activities. We want every request tag named after the operation it stands for and defined in one shared place, so the screens read clearly and collisions are easy to spot.

In this activity, requestCode sends the SMS code with tag 1 and the bind-phone request uses tag 8. onRefresh then switches on the typeTag int with case 1 and case 8. The same literal 1 is used for the SMS request in the login and preorder screens. Other screens use tags like 2, 9, 65, 76, 77, 80 and 81. Nothing ties these numbers together, so their meaning lives only in the reader's memory.

I'll put named int constants in a Task class in the model package next to RequestParams and ResultData. Each activity then refers to them, here Task.SEND_SMS and Task.BIND_PHONE. They must be compile-time constants (static final int) because they are used as switch case labels. That is also why I'm not using a Java enum: startRequest and onRefresh already take an int tag, and an enum would mean reworking that signature and every caller. The values should keep the old numbers, so SEND_SMS stays 1 for every screen that shares it. Then behaviour is unchanged, and any code I miss that still matches on a literal keeps working.

Every activity that calls startRequest needs the same edit: the login, preorder, settings and profile screens, plus others I still need to look through. Each must also gain the Task import. One check matters: two distinct operations must not end up with the same value, since that would be a duplicate case label in any screen that handles both. A simple test can assert that every Task constant equals its former literal and that the values are unique, apart from operations that are deliberately shared.